In the return-flight schedule list, the expanded row can show missing or stale cabin details after scrolling, because a recycled view may belong to a different row. The expanded row should always show the correct cabin rows for its own flight whenever it is bound.

Right now getView in PlaneBackScheduleAdapter clears ll_subview for every row except currentPosition. For the expanded row it only sets the container to VISIBLE and relies on whatever children are already there. With BaseAdapter recycling, the convertView handed to the expanded position may have been used by another row. It can then be empty or hold the wrong cabins. So the row looks expanded while its contents are wrong.

The fix is to rebuild the cabin rows on bind by calling addSubItemView with the item's "cabinInfo" list, ll_subview and the position. That path probably sets visibility too. It also fires onAddedSubViewListener, and that callback is meant for a user tapping to expand, not for routine binding. So I stash the listener, null it for the call and restore it afterward. That keeps binding silent without adding a flag to addSubItemView's signature. I still need to check that addSubItemView clears old children first, so repeated binds don't duplicate rows. A test should scroll the expanded row off-screen and back, then check it shows exactly its own cabins and that the listener fires only on a user tap.